On the video check screen, the "next step" button should stay unclickable when the application has no saved video yet. Today it can still be tapped, so users can move on without recording a video. The check step needs to actually block them.

In initViews, nextStepView is looked up and then, when applyBean is non-null and getVideoBak() is empty, it is disabled. A null bean leaves it enabled. Only after that, at the end of the method, does the code attach VideoNextStepClickListener. On Android, setOnClickListener marks a view clickable again. So the later listener assignment probably overrides whatever clickable state the disable branch set, and the button ends up tappable anyway.

I could re-apply the disabled state after attaching the listener, or check the video inside the listener. The simplest fix is to register the listener right after finding the view and before the disable check, so the check runs last and its state holds. The null-bean case does not change. The test should open the activity with a bean that has no video and assert that tv_video_check_next_step is not clickable before anything is recorded.